The tab screen's options menu has no clear owner for its entries. It needs a Settings entry that opens the settings screen. Each entry should be added when the menu is built and brought up to date before the menu is shown. Choosing an entry should run that entry's action. Items the menu does not own, such as the Up button, must still reach the activity untouched. Without this, users cannot reliably get from the clock tabs to Settings or the privacy policy. The behaviour also needs tests so it does not quietly break.

Today the deskclock activity gets a `MenuHandler` from the activity component's `menuHandlerProvider`. The entry type, `MenuItemController`, has methods whose names do not match the phases they serve: `getMenuItemId`, `onCreateOptionsMenu`, `onPrepareMenuItem`, `onMenuClosed` and `onItemSelected`. In `onItemSelected`, `MenuItemAction` actually performs its action rather than reacting to a selection. There is also no entry for opening settings. I want a small handler for the tab screen's menu that owns a set of controllers, plus a settings controller to sit beside the existing privacy and screensaver entries.

I'll keep the controllers in a `SparseArray` keyed by item id rather than in a plain list. That makes dispatching a chosen item a single lookup. It also means that registering a second controller with the same id replaces the first instead of producing two menu items. The prepare step looks up each controller's item with `findItem` and skips controllers whose item is absent. This matters because the screensaver entry of `MenuItemAction` adds nothing when its holder is absent. Selecting an id the handler does not know must return false and do nothing, so `android.R.id.home` and similar items still fall through to the activity.

The settings controller adds its item at order 65536. That places it after the privacy and screensaver items at order 0 and before the help and bug report items at 131072. It starts `com.android.deskclock.settings.SettingsActivity` by class name rather than through a class reference, because the settings screen is its own part of the app. Kind 0 is the only kind the tab screen uses.

Several other places have to move in step. I'm renaming the `MenuItemController` methods to `getItemId`, `addToMenu`, `onItemSelected` for the per-item update, `onResume` and `performAction`. `MenuItemAction` needs to follow the same renames. `SwitchRunnable` needs to cast the provided handler to the new type, and whatever `menuHandlerProvider` builds probably needs a look too.

The tests should build an `ObservedActivity` under Robolectric and drive the handler against an appcompat `MenuBuilder`. The first test registers the privacy item and the settings item, then creates and prepares the menu. It checks that there are exactly two items titled "Settings" and "Privacy policy", that selecting Settings returns true, and that the next started activity is `SettingsActivity`. The second test registers only the settings controller and selects a foreign Up item. It asserts that the handler returns false and that no activity was started.